Three validation checks in ChannelCallHandler wrap the `Pattern.compile(...).matcher(...)` part in extra parentheses before calling `.matches()` and negating it. The parentheses change nothing, but they make each condition harder to read and suggest a grouping matters when it does not. I want these conditions tidied so they read plainly, with exactly the same accept/reject behaviour for the update checksum, the APK file name and the inbox PDF name.

The handler validates input in three places. The update branch requires a positive version and a sha256 matching `[a-f0-9]{64}`. A later branch requires the file name to match `rider-[0-9]+\.apk`. The inbox handler only accepts `message-[0-9]+\.pdf`. Each check negates a `matches()` call, and each wraps `Pattern.compile(...).matcher(x)` in a redundant pair of parentheses. It reads as though the grouping were needed for the negation, which it isn't.

In Kotlin, postfix calls and member access bind tighter than the prefix `!`. So `!Pattern.compile(p).matcher(s).matches()` already negates the final Boolean, and dropping the inner parentheses cannot change meaning. In the first check, the `||` with `version <= 0` is also unaffected, because `!` binds tighter than `||`. I'm only removing the parentheses. I'm not hoisting the patterns into precompiled constants, even though compiling per call is a visible nearby cleanup. That would be a separate change, and it would add names the task doesn't ask for. The French error messages and the thrown `IllegalArgumentException` types stay exactly as they are.

Nothing else needs to change, because the edit is purely syntactic. Any test should confirm the behaviour is the same as today. A 64-character lowercase hex checksum passes, and uppercase or wrong-length input is rejected. A version of zero or below is rejected. `rider-12.apk` and `message-3.pdf` are accepted, while names with separators, `..`, or other extensions throw with the same messages as before.